Screens such as the sales-information list, sales detail, login, withdraw and photo crop activities still inherit from the old compat status-bar base activity. We want every activity to share one transparent-status-bar base. That keeps status-bar behaviour consistent and lets the duplicate base go.

Right now ContainerProductInformationActivity extends TransparentStatusBarCompatActivity, and so do SalesDetailActivity, WXEntryActivity, PhoneActivity, PasswordLoginActivity, WithdrawActivity, PhotoCropActivity and several others. TransparentStatusBarActivity sits in the same base package. The screens are meant to behave the same way, so keeping two parallel bases is probably just leftover duplication. The fix I want is to point every subclass at TransparentStatusBarActivity and change each import to match. A shim that aliases one class to the other would not remove the duplication, so I'm not doing that.

The risky part is what each subclass gets from its parent. These activities call super.onCreate, and some probably use titlebar helpers or other methods from the compat base. I still need to check that TransparentStatusBarActivity offers the same protected members and the same parent type, for example AppCompatActivity, so themes and support APIs keep working. I also need to find any other subclasses still on the compat base before deciding whether to delete it. A build plus a quick manual check that the status bar stays transparent on these screens would catch any regressions.